The app shows live aircraft status but keeps no record of a flight afterwards. Each flight should be saved to a log on the phone. The log starts when the aircraft takes off, holds one timestamped line for every status update received, and ends on landing. This lets users and support review what happened during a flight.

In FlightMaster, two decode paths already work out whether the aircraft is flying and store it in FlightGpsCommand.isFlying. The valid-frame path uses recv.isFlying from LG_RECV. The REV_INFO1 path uses plane.Armed == 2 from LGPlaneBean. The decoded object is then posted to listeners, so both the flying flag and the full status object are already at hand. The recorder I am writing only needs each status update and the current flying flag. It opens a file on the first flying update, writes one line per update, and closes the file on the first update that is not flying. I call it right after isFlying is set in both paths, so the two sources of flight state stay consistent.

I call the recorder from the decode paths rather than subscribing to events 121 and 127. This puts the log next to where the state is computed and does not depend on who listens. The log line relies on each bean's toString, so I should check that LG_RECV and LGPlaneBean print something useful. A test should cover three things. A single file opens only on the first flying update. The landing update is written before the file closes. Updates that are not flying and come before takeoff write nothing.